The camera command code is harder to follow than it needs to be. Local variables have vague or inconsistent names: a fragment transaction is called aFragTran, a fragment manager is fragManager in one method and fragmentManager in another, and the supported focus modes list is just fm. The autofocus path compares against a bare "auto" string. Worst, the preview-start argument is called transparent even though it only decides whether the preview covers its area. I want clearer names and the platform's own focus-mode constant, so that readers understand the code correctly. Behaviour must stay exactly the same.

Right now hide and show in CameraCommands each get the support fragment manager, begin a transaction, hide or show the fragment, commit with commitAllowingStateLoss, and resolve the call. They do the same work but name their locals differently (fragmentManager versus fragManager, both with aFragTran). The capture path schedules a delayed fallback of 5000 ms on the preview. It then reads getSupportedFocusModes into fm and switches to "auto" when the list is non-null and contains that string. startPreview passes a boolean named transparent to CameraStarter, which stores it and later assigns it to fragment.cover. So the name describes something the flag does not do. It controls covering, and nothing here makes anything transparent.

Nothing is broken, so this is a rename pass and nothing more. I'll use fragmentManager and transaction in both methods so they read alike, and focusModes for the list. I'll compare against Camera.Parameters.FOCUS_MODE_AUTO, which means adding the android.hardware.Camera import. That constant holds the string "auto", so the comparison and setFocusMode keep their behaviour. The null check on the list stays as it is. I considered renaming the fragment's cover field so it matches, but that field is used elsewhere. I'll call the argument fill instead and keep cover as it is.

The rename has to run through CameraStarter as well: its field, its constructor parameter, and the line that assigns fragment.cover. The CameraController interface also declares startPreview, so its parameter name probably deserves a look to keep things consistent, though that has no effect on compilation. While I'm in these classes I'll fix other stray names: the SurfaceHolder local, the picture-size selection variables (one held a size and was named in the plural, while the int held an area), the surfaceChanged parameters, and comments that mention stale names such as jpegQuality and C().

A test should pin down that behaviour is unchanged. Hide and show should still commit a transaction and resolve the call. Autofocus should set the focus mode to auto only when the supported list contains it and should tolerate a null list. The boolean given to startPreview should still end up in fragment.cover unchanged, for both true and false.